Across the callback and task classes, every @Override carries a trailing comment naming the interface it implements, such as java.lang.Runnable or the LGRealNameCallback package path. These comments are noise, repeat the implements clause and go stale if packages move. The codebase should read as ordinary hand-maintained Java.

In DeviceRealNameCheckCallback, onSuccess and onFail each have an @Override annotation followed by a line comment spelling out the full path of LGRealNameCallback. The class declaration already says it implements LGRealNameCallback, and the compiler enforces the override, so the comment tells the reader nothing new. The same pattern appears in the sibling callbacks and Runnable tasks: RealNameCheckCallback, RealNameRestartCallback, AntiAddiction*Callback, PrivacyWindowCallback, AbConfigListener and the various *Task and *Runnable classes. I mean to clean them all together so the style stays consistent.

I am dropping the comments and keeping the annotations. Deleting @Override as well would lose the compile-time check. Bytecode and behavior stay identical, including the -1004 branch in onFail. No test needs to change. A build that still compiles with the annotations intact is the check, plus perhaps a grep confirming no "@Override //" remains in the project.